The return-car list adapter builds its parking-lot picture URLs from ApiConfig.IMAGE_URL, while the return-area screen uses a different prefix constant. The app should use one image base URL everywhere. Then pictures resolve the same way on every screen, and changing the host in one place reaches all of them.

Right now ReturnCarAdapter fills a fresh imageUrls list on each bind. Each of pic1, pic2 and pic3 that is not empty gets ApiConfig.IMAGE_URL in front of it. If the list ends up empty, tv_pic_parkinglot is set to GONE. ReturnAreaActivity's updatePicButton does the same job with ApiConfig.IMAGE_URL_PREFIX. Both are moving to ApiConfig.imageBaseUrl. I'm switching the adapter to that field as well, so the two screens can't build different URLs for the same picture. I'm also updating the comment that names the prefix. The skip-empty logic and the hide-when-none logic stay as they are, so only the base changes.

I still need to check how imageBaseUrl is declared and set in ApiConfig. If it's assigned at runtime rather than a constant, it must be ready before any bind. Any other callers of IMAGE_URL probably need the same switch. A test should confirm that only the non-empty pictures get the new base in front, and that the button stays hidden when all three are empty.